The view-binding classes in the echo_api databinding package, such as the more-game-list binding, look up layouts and view ids through `LayoutIds` and `ResourceIds` holder classes. These don't belong to this module, and one binding even imports them from a different package. The bindings should use the module's own generated resources so they resolve consistently and stay in step with the layout XML.

Today `EchoFragmentMoreGameListBinding` inflates via `LayoutIds.echoFragmentMoreGameList`. Its `bind` fills `id` from `ResourceIds.moreGameRecyclerView` and `ResourceIds.moreGameTitleBar` before each `findChildViewById` call. Those holders come from `res.LayoutIds` and `app.res.ResourceIds`, which are unclear for this package. `FragmentLayoutRoomListWrapperBinding` pulls `LayoutIds` from `resources` instead, so the bindings already disagree. The camelCase layout constant is not an actual layout resource name, so nothing ties it to the XML. I'll import `com.cydanix.feature.echo.echo_api.R` and use `R.layout.echo_fragment_more_game_list`, `R.id.moreGameRecyclerView` and `R.id.moreGameTitleBar`. That matches how the sibling bindings (friend-list empty and invite, garden main, recommend rooms, room list wrapper) are being updated, and it removes the need for the holder classes.

The control flow stays as it is. Inflation is still unattached with a manual `addView`, so `attachToParent` true with a null parent still throws. The labelled `missingId` block still leaves `id` set to the first missing view. Because the error message is built from `id`, it has to be a real resource id or the name reported for a missing child will be wrong. I need to check that the layout XML actually declares `moreGameRecyclerView` and `moreGameTitleBar`. I also need to check whether anything else still imports `LayoutIds` or `ResourceIds`. A test should inflate the layout and assert both views bind, and remove one child to assert the exception names it.